Several coroutine lambda classes, including OpenObbetraLogger and the sunrise time formatters, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that nothing ever reads. Each also imports the type only for that. This dead code clutters the classes and triggers unused-variable warnings. Clean it up without changing behaviour.

In OpenObbetraLogger.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. After that the method calls FlowerComposables.throwIfFailure(result), logs the "open_obbetra" analytics event through MalaUiHelpers.logAnalyticsEvent, and returns Unit.INSTANCE. The local is never used. No code path returns it or compares against it, because the body never suspends. The same leftover sits in SunriseTimeFormatter and AlternateSunriseTimeFormatter, so I'll remove it from all three, along with the CoroutineSingletons import that becomes unused.

I'd rather delete the variable than try to wire it into a suspension check. Nothing in these bodies suspends, so adding such a check would be pointless. Reading a static enum constant has no side effects, so dropping it cannot change behaviour. Before removing the import I still need to confirm nothing else in each file uses CoroutineSingletons. A test should show that invokeSuspend still rethrows a failed result, logs the event exactly once with the context and "open_obbetra", and returns Unit.INSTANCE.